In NewMessageActivity, the helper named getRequestedTextFromIntent reads like an accessor, but it returns nothing. It stores the text from the incoming intent's extras for the send fragment. The name misleads anyone reading onCreate or overriding it, so it should describe what the method actually does.

The method is protected and void. It pulls the extras Bundle from the intent and, when extras is not null, stores the requested text so SendMessageFragment can later pick it up through getMessageText. The comment in onCreate explains the ordering: the text has to be stored before the fragment is created. A "get" prefix suggests a pure accessor that hands back a value, which hides the side effect the ordering depends on. A name like readRequestedTextFromIntent is closer to what the method does. I prefer a rename over making it return the text, because returning a value would mean reworking how the field is set and read by the fragment.

Because the method is protected, subclasses or other callers might override or call the old name. I still need to search the project for them and update them with the same name. Behaviour should not change, including the null-extras path. A test would check that the intent text still reaches the fragment.